The offset shown between the device's time zone and a chosen city ignores daylight saving time on the device. When the device's own zone is on summer time, the reported difference is an hour too large. The displayed offset should reflect the device's actual current offset.

getTimeOffset takes the device side from TimeZone.getDefault().getRawOffset(). The city side already adds mDaylightOffset to its raw offset, so the city's DST is counted, but the device's is not. In Berlin summer, Tokyo comes out as "+8.0" instead of "+7.0". I'll ask the default zone for getOffset(mCurrentTime). That includes any DST in force at the instant the city time is based on, which keeps both sides tied to the same moment. Adding getDSTSavings() behind an inDaylightTime check would do the same with more code. Reading the device offset at "now" could disagree with mCurrentTime near a transition.

The test must pass on any calendar date, so I can't just pin Berlin. I'll check whether Berlin is on DST today. If it is, Berlin gives "+7.0" for Tokyo. If not, it is probably southern summer, and Sydney on DST (+11) gives "-2.0", which also exercises the negative sign. This assumes Tokyo's mDaylightOffset is 0.